Debug log tags are hard-coded string literals ending in "_FOO", and they are repeated across the DI modules, view models, the update scheduler and the push service. Tags should have one shared definition, so every logger uses the same name and a rename only has to happen in one place.

In MiddlewareModule the OkHttp client's HttpLoggingInterceptor logs through Timber.tag("EFM_DEBUG_TAG_FOO"). AppModule repeats that literal verbatim. EvagModule, the station view models, Update and PushService each carry their own "_FOO" literals. A typo in any copy would quietly split logs across tags, and Logcat filters would miss some of them. I'll use EFM_DEBUG_TAG from de.fenranex.evag.efmobil.util, next to the existing LocalDateConverter imports, and swap the literal for it in MiddlewareModule. I'll do the same for the ABO, STATIONS_UPDATE, ROUTE_UPDATE and PUSH tags in the other files. A per-class companion constant would not help, because several classes share a tag.

The constants' values still need a decision. If they drop "_FOO", existing log filters have to change. Update and PushService use the constants without a new import, so I'll check that they are in the same package or already import them. A test can assert that each constant holds the agreed string.